On the warehouse edit screen, the city picker can get stuck. When the popup is reset and the province list is requested again, the old popup may stay on screen. If the province reply arrives while a popup exists but no provinces are loaded yet, it is treated as a city list, so the picker shows nothing useful. Provinces should load and show reliably.

Right now initView sends any CityBean reply to the popup whenever cityPopWindow is non-null. If the popup's back view is visible, the reply is stored as cityList. Only when no popup exists does the reply go to provinceList. The reset path nulls cityPopWindow and calls mPresenter.getCity(""), but it never dismisses the popup, so a stale window can stay on screen with no reference left. A separate gap: if a popup exists while provinceList is null or empty, the first province reply is read as a city reply, and the provinces never reach the popup.

I'll make the popup branch depend also on provinceList being non-null and non-empty. Otherwise the reply fills provinceList and, if a popup exists, pushes the list into it through showProvinces(provinceList, ""). In the reset path I'll call dismiss() before nulling the reference. I'm keeping the visibility check on getBackView() as the way to tell a city reply from a province reply, rather than tracking request types, because that keeps the change small. The comment on initView needs updating to match. A test should check that a province reply with an open popup but an empty provinceList shows provinces, and that a reset closes the window.